The saved-text dialog and the symbol dialog in the text tools do not react correctly when they are closed. Their handlers are attached to the wrong dialog hooks, so list and preset changes and the tab refresh run at the wrong time, or not at all, depending on how the user leaves the dialog. Each close path (button, back, tapping outside) should behave the same and leave the tabs current.

Right now the saved-text dialog puts NoOpDialogListener on the cancel hook and DualActionListener on the action callback. AddTextTabListener sits only on the back-press hook, so the tab list refreshes only when the user presses back and not on other ways of closing. The symbol dialog puts EmptyDismissListenerTwo on the dismiss hook, although its only button is the one set at index 2 through setButtonText. I am moving each listener to the hook that matches its role. The no-op goes on the click hook. DualActionListener goes on cancel so the list and preset adapters settle when the dialog is backed out of. AddTextTabListener goes on dismiss, which should fire for every close path. EmptyDismissListenerTwo becomes the click listener. I am removing the back-press handling, because dismiss already covers that path. The web capture crop dialog has the same mix-up and is being fixed in the same pass.

I am also declaring the date-format items as ArrayList. The DialogBuilder list method they are passed to probably takes that type, and I still need to check that call. A test should close the saved-text dialog each way and confirm the tabs refresh exactly once and the adapters keep their state. It should also check that the symbol dialog's button still closes it.